The deactivation handler still points at the old packages and class names. It imports services, the context repository and preferences from their former locations, casts to a services implementation class that is being folded into the root store, and calls logger and locator members whose names, such as a_2, c_2, k and a, say nothing. Now that those pieces live under readable names, the handler needs to build against them. Deactivation must behave exactly as before: log, reset the init dispatcher, then clear stored user data.

Right now the constructor builds the four preference objects and throws them away, stores the listener, and keeps one thing from the services object: it casts it to NotificationServicesImpl and reads rootStore.initDispatcher. onDeactivate gets a logger from c_2.a, sets tag "a", logs "onDeactivationSuccess", calls init() on the dispatcher, and only then calls clearUserData(false) through UserPreferencesLocator.getInstance(). The code around it has moved. NotificationServices and AppServices are now in app.services, ContextRepository is in app.context, and RootStore implements NotificationServices itself, with its fields renamed to mainStore and the others. InitDispatcher exposes onInit(), and it now dispatches through a lambda. So this handler no longer lines up with the code it depends on.

I'm keeping the same shape and only changing the names. The cast now goes to RootStore, and the dispatcher comes from mainStore.initDispatcher. I still need to confirm that MainStore has that field and that it is the same dispatcher the old impl held. I'm not swapping the cast for an injected dispatcher, because that would change construction for every caller, and that is out of scope here. The logger becomes Forest from Logger.logger, with setTag and log in place of k and a. PreferencesHelper becomes AppPreferences. The locator is reached through INSTANCE.getUserPreferences(). The comments move to the new method name.

The order has to stay as it is. Logging comes first so the entries are written even if something later fails, and the clear runs only when onInit() returns normally. A test should check four things. Deactivation logs under tag "a". It calls onInit on the main store's dispatcher before clearUserData(false). A throwing onInit leaves the user data in place. A services object that is not a RootStore still fails in the constructor with ClassCastException.